The avatar screen's head bar has a black background, but its title keeps the default dark text colour, so it is hard or impossible to read. The title on that screen should show in white so it stays legible against the black bar.

In initData, AvatarActivity sets the default head title and then sets the background of the head layout's action_bar to common_black. It never changes the title colour, so the title probably keeps the app's default dark colour and almost vanishes against the black bar. The fix belongs in AvatarActivity, right after the background is set, by calling headLayout.setTitleColor with common_white. I prefer that to changing the shared head layout style, because the black bar only applies to this screen and other screens should keep their normal look.

In AvatarUploadTest, once the activity is built and set up, I want to check that the TextView item_head_tv_title has a current text colour of Color.WHITE. That pins the visible result rather than the call itself. It needs imports for Color and TextView. The rest of the upload flow in the test stays as it is.